The order list shows the commodity total as whole yuan only. An order of 1999 cents appears as "￥19" and the fraction is silently dropped, so customers see a price that differs from what they pay. The total should show the exact yuan amount, such as "￥19.99".

In setmAcount the price label is built from getOrder_total() / 100. The total is probably an integral count of cents, so this is integer division and the cents vanish. I want the exact decimal value without the quirks of floating point. BigDecimal.valueOf(total, 2) reads the cents as a value with two decimal places, exactly.

Dividing by 100.0 would go through a double and print forms like "20.0". A fixed two-decimal format would always show trailing zeros. I'd rather keep round prices short, so I strip trailing zeros and then call toPlainString. That call matters, because after stripping, 2000 would otherwise render in scientific notation ("2E+1") instead of "20".

A test should pin down these cases:
- 1999 gives "19.99"
- 1990 gives "19.9"
- 2000 and 100000 give "20" and "1000"
- 5 gives "0.05"
- 0 gives "0"

The "(含运费)" suffix, the item count and the coupon label stay as they are.